SmoothSelector's weight animation misbehaves in two ways. When an equal but distinct key is passed as the selection, its weight gets decremented as if it were unselected. Restarting a selection while an animation is running can schedule duplicate frame callbacks. Selection should follow the map's equality, and each restart should leave exactly one pending frame.

In the weight update loop, every key in weights other than the selected one is faded down by inc. The check uses reference inequality, key != selected. The map itself looks keys up with equals. So if the caller passes an object that is equal to a stored key but is a different instance, that stored key's weight is decremented along with the others. It is also counted toward the finished condition, even though the map treats it as the selection. I'm switching the check to !key.equals(selected) so the loop agrees with the map. This assumes the map never holds a null key, which probably holds here.

Separately, when duration > 0 the code posts frameCallback to the choreographer. If a callback from an earlier select is still pending, that adds a second one and the animation advances twice per frame. Removing frameCallback before posting fixes this. Tests should cover an equal-but-distinct key keeping its weight, and a repeated select during animation producing one callback per frame.